NetworkBoundResource, our base class that merges a local and a remote source into one LiveData result, refers to the lifecycle and RxJava APIs through short, unclear names such as n, l, o, io.a.k and io.a.f_2. Calls like a, b, c and d give no hint of what they do. Nobody can review the class, check it against library documentation or safely change it. It should use the real public lifecycle and RxJava 2 names while behaving exactly as it does now: the same thread handling, cancellation, source forwarding and active/inactive callbacks.

The class holds two source LiveData objects, localResult and remoteResult, and a mediator, resultLiveData, that forwards both. Rx sources come from createLocalSource and createRemoteSource. Their disposables are captured on subscribe so that cancelLocal and cancelRemote can stop the latest load. Results are observed on remoteRepository.computeScheduler() and pushed into the target LiveData by RxResultObserver. Every one of these steps uses an unclear identifier. A reader has to guess from the call shape which library member is meant, and the code probably does not build against the published artifacts either.

I'm mapping each name by its role rather than by letter, because the letters repeat across meanings. On the mediator, a(source, observer) is addSource and d(source) is removeSource. But d() with no argument, overridden in ActiveLiveData, is onInactive, and c() is onActive. On a LiveData, the single-argument a(value) is postValue and b(value) is setValue. I can tell this from the existing main-thread check in postSuccess and dispatch, where the main-thread branch uses b. If I swapped these two, off-thread emissions would crash or on-thread updates would become delayed posts, so this is the mapping I have to get exactly right. On the Rx side, Disposable's b() is isDisposed and a() is dispose. On the Observable, c(consumer) is doOnSubscribe, a(scheduler) is observeOn and b(observer) is subscribe. On the observer, a(Disposable), a_, a(Throwable) and I_ become onSubscribe, onNext, onError and onComplete. The composite's a(d) is add.

There is one naming collision. Both the lifecycle package and RxJava have an Observer. I'll import the lifecycle Observer for ForwardingObserver and write the Rx one fully qualified on RxResultObserver. The existing code already spells io.a types fully qualified, so keeping io.reactivex qualified matches that style. It also avoids dragging Observable and Consumer imports into a file that already mixes both libraries. The io.a.k import goes away.

The app component accessors in the constructor change from repositoryProvider(), serviceProvider(), schedulerProvider() and logger() to their get-prefixed forms. Those have to match the component interface exactly, and that still needs a look. The rest of the project probably needs the same treatment. UserRepository already instantiates this class and overrides createRemoteSource, so its override must return io.reactivex.Observable too, or it will stop overriding. Any remaining subclass overriding createLocalSource or createRemoteSource needs the same check.

Several behaviours must survive untouched. cacheEnabled and refreshRequested are still copied when subscribeResult runs. Only the most recent fetchLocal or fetchRemote disposable can be cancelled. Resources created through ofAttached still get a CompositeDisposable lazily in onSubscribe that no view model ever owns. The "Callable returned null" check for silent sources still only shortens the log. onDestroy still removes both sources from the mediator.

A test should pin down the following. A value emitted off the main thread reaches getResult through postValue, and postSuccess on the main thread sets it synchronously. Calling cancelLocal after two fetchLocal calls disposes only the second subscription. After onDestroy, values posted to getLocalResult no longer reach the merged result. onLocalActive and onLocalInactive fire when the merged result gains and loses its only observer.